A seller's shop page, and the country pages, count and list street photos as if they were goods. A street-photo post such as "东京街拍：银座的春天" sits in the shop list at ¥0.00 and raises the 宝贝 count. The Japan country tile says 4件宝贝 when there are 3 real goods. A seller who publishes a new item sees a count that includes her street photo. Shops and country pages should count and list only real goods, so buyers see accurate numbers and no ¥0.00 entries that are not for sale.

The J47 test covers only the personal page. It opens someone's page, checks that her share-order "[晒单]防晒效果很好，不油腻" appears with "12人浏览", and stops. Nothing walks to a seller's shop. As other tests show, the shop's personal_page_baby_num today includes the seller's street photo, and so does the country tile. That street photo probably comes back from the same server query as goods, with no filter on post type, which is why it shows at ¥0.00. I need the filter wherever shop and country goods are counted and listed, and the count has to agree with the list. Filtering only the list would leave the 宝贝 number off by one.

For the test, I extend J47 instead of writing a new class, because the logged-in main activity is already there. I finish the personal page and settle. Then I go back to the home tab through tab_widget at MainFragmentActivity.TAB_INDEX_HOME, pick the second child of the sort bar, and tap "资生堂安耐晒防晒乳 60ml". From its detail page I enter the shop through to_shop_ll. Going in from a goods item is the path buyers actually take. The test pins two things. The count reads "3". The list rows under fragment_listview contain the sunscreen and do not contain "东京街拍：银座的春天". Checking both the item that should be present and the one that should be absent catches an empty list as well as a leak.

Other expectations move with this. The J20 country tile drops from 4件宝贝 to 3件宝贝, and its list must also leave out the street photo. In J58, the shop count after publishing a new item drops from 5 to 4. Edge cases still need a look: a seller who has only street photos should show 0 and an empty list, and the personal page's share-order listing must stay unaffected.